The subscription-refresh continuation in VpnConfigViewModel builds on a base type and a resume method with unclear short names, and reaches refreshSubscriptions through a static helper. It should read as an ordinary Kotlin coroutine continuation, so the refresh flow is understandable and maintainable.

Today AppsLoadContinuation extends a4.c_2, takes an a4.c_2 as its completion, and overrides p. That method stores the result, sets the sign bit of state to mark a resume while leaving the lower bits for refreshSubscriptions, and then calls the static VpnConfigViewModel.refreshSubscriptions(this$0, this). By its shape, a4.c_2 is the runtime's continuation base. I'll base the class on the standard ContinuationImpl and override invokeSuspend, matching the move of the sibling ViewModelContinuation and InstalledAppsLoader onto the Kotlin runtime types.

The static entry point also goes. Resuming calls refreshSubscriptions on this$0 as an instance method, so the view model probably has to offer refreshSubscriptions(continuation) in that form, which I still need to check. The resume behaviour must not change: the result is stored, the sign bit is ORed into state without touching the lower bits, and the same continuation object is handed back. A test should resume the continuation and confirm that state has Integer.MIN_VALUE set with its lower bits intact, that result holds the value passed in, and that refreshSubscriptions gets this exact instance.